Two test classes, CactusManTest and AssetsTest, each build the cactus man's renderer by hand the same way the host does. Each then pulls the texture it draws with by reflecting on Render's protected texture method. The code is copied almost line for line and carries the same imports. If how renderers are loaded changes, or how the texture is read, both copies have to be fixed separately and can drift apart. The tests should get the cactus man renderer and its texture from one shared place. What they assert stays exactly the same.

Today CactusManTest creates a map of entity classes to renders and fills it through RenderingRegistry.loadEntityRenderers with a fresh RenderManager. It casts the entry for MCreatorCactusMan.EntityCustom to RenderBiped. Then it uses reflection to make Render's func_110775_a(Entity) accessible and invokes it to get the skin path. AssetsTest does the same loading and reflection, but calls the method with a null entity and only keeps the ResourceLocation so it can read the file. Both tests already extend Host, which holds shared lookups like block(name). That makes Host the natural home for these two steps.

I'll add two static helpers to Host. The first returns the cactus man's RenderBiped, built the way the host builds renderers. The second takes a Render and an Entity and returns the ResourceLocation the renderer draws that entity with. The helper returns ResourceLocation instead of Object, so AssetsTest no longer needs its own cast. It declares throws Exception because reflection can fail. I'm keeping these as plain helpers in Host rather than a JUnit extension or a lazily cached renderer. Each test currently builds a fresh RenderManager, and sharing one across tests could change behaviour.

A null entity still has to work, because AssetsTest passes one. The helper only forwards the argument, so that stays valid as long as this renderer ignores the entity. In CactusManTest the assertions stay the same: the model is a ModelZombie, the texture string is "teretocraft_2:textures/skin_kaktus.png", and there is one LayerBipedArmor layer. Only the setup is replaced by calls to the helpers. Afterwards I drop the imports no longer used in both tests: Method, Render, RenderManager, Entity and RenderingRegistry, plus HashMap and Map in AssetsTest. CactusManTest still uses HashMap and Map elsewhere, so I'll check before removing those. No new test is needed; the existing ones passing unchanged is the check.